Some names in the splash/startup code say something other than what they hold or do. The field that holds the URL whose feed is stored as the entertainment (yule) feed is called "caijing" (finance). The helper that returns the TelephonyManager device ID (its doc comment already says IMEI) is called getAndroidID. Rename both so they match their real meaning, without changing behaviour. This keeps readers from misreading which feed or identifier is in use.

This class keeps two feed URLs. rssUrl_guonei holds Url.URL_2, and the field named rssUrl_caijing holds Url.URL_1. The result of getFeed on rssUrl_caijing is assigned to rssfeed_yule and cached next to the guonei feed. So the "caijing" name is wrong, because the value is consumed as the yule feed. I am renaming the field to rssUrl_yule and updating its single reader in the feed-loading block. The field is public, so other classes may reference it. I still need to search the project for any outside uses before renaming, because those would break compilation. The private helper getAndroidID calls TelephonyManager.getDeviceId(), which is the IMEI, not Settings.Secure.ANDROID_ID. Its javadoc already says 获取IMEI. I am renaming it to getImei and updating the call that sets the application mobilecode.

ChannelListActivity has its own private copy with the same wrong name. I am renaming that one too, so both places read the same. I am not merging the two copies into a shared utility, because that is a structural change beyond a rename. Nothing at runtime should differ. The same URL is fetched, the same cache keys are written, and the same device ID becomes the mobilecode before the queue is built. A test only needs to confirm that the mobilecode still equals getDeviceId(), and that the yule cache entry still comes from Url.URL_1.